The menu code and many dialog views pick confirm dialogs and menu buttons by bare numbers, such as `showConfirmView(13)` or `_mainMenuItems[5]`. Nobody can tell from the call which dialog opens or which button is meant without looking up a table elsewhere. This makes mistakes easy, for example passing the wrong dialog type or wiring the wrong button into a touch checker, and it makes review slow. Every such call should say by name what it means. The game's behaviour must not change: the same dialogs open, and the same buttons respond, in the same places.

Right now, `Menu` builds `_mainMenuTouchChecker` from `_mainMenuItems[0]` and indices 5 to 11, plus `_cardGame`, `_turntable` and `_festival_task`. It builds `_boxChecker` from indices 1 to 4 plus `_friendButton`. The guide logic tests `button.getId() != 5`, and the guide arrow in `update` reads its position from `_mainMenuItems[1]`. Confirm dialogs open with plain integers: 2 for the two expand refusals, 13 for the photo tool, 29 for the boss-cooldown crystal prompt, 26 when random battle isn't allowed, and 18 for the reward flag. Elsewhere in the same file the code already uses names like `MenuItem_Arrow` and `case MenuItem_Photo`, so the file mixes both styles.

The problem is readability and drift, not a runtime fault. A `5` in the guide check only makes sense once you know that ids match array indices and that index 5 is the arrow button. The comment above the checkers says this ("box tools (ids 1 to 4)"), but nothing in the code enforces it. The same goes for the dialog types: `showConfirmView(6)` in the equipment paths and `showConfirmView(5)` in the no-troop paths only mean anything if you read `CommonConfirmView`.

My plan is to swap each literal for the name that already describes it. For menu slots I'll use the `MenuItem_*` constants the switch already uses: Lotto for 0, Expand, Watch, Photo and Move for 1 to 4, Arrow, Build, Battle and Equipment for 5 to 8, and three task-slot names for 9 to 11. For dialogs I'll use `CommonConfirmView.DIALOG_TYPE_*` names. I could instead give the menu a small lookup helper, or turn the dialog types into an enum. An enum would change the `showConfirmView` signature across every caller and the view's own switch, and that is far more than this needs. Plain int constants keep every call site and the receiving code source-compatible.

This can't be done in `Menu` alone. The same literals appear in the challenge-boss views, the campaign map, the arena confirm view, the production, upgrade and nest views, the task description, main-city, miracle, egg lottery, card result, chest open and expand views. I'll convert those in the same pass, so no caller keeps a bare number for a dialog type. The dialog names need to match what each dialog actually shows; for example, 20 is the resource redirect, 5 is no troops, and 6 is extra equipment. Where a constant's spelling is odd, such as `CRYSTAL_RESOURAGE` or `CANCEL_EAUIPMENT`, I'll keep the existing identifier rather than rename it here. `showView(37, …)` and `showView(69, …)` stay numeric for now. They are a different id space, and I'll leave them for a separate pass rather than widen this one.

The main edge case is a mismatch: a name whose value isn't the number it replaces would silently open the wrong dialog or drop a button from a checker. The order of buttons in each checker also has to stay the same, in case hit-testing depends on it. The guide check relies on the arrow button's id equalling `MenuItem_Arrow`; that was already true for 5, so it holds as long as the constant is 5. The arrow-placement comment in `update` should name `MenuItem_Expand` rather than `_mainMenuItems[1]`, so it stays accurate.

A test should fix each constant to its old value: Lotto 0, Expand to Move 1 to 4, Arrow 5 through the third task slot 11, and each dialog type to the integer it replaces. It should also check that both touch checkers hold the same button instances, in the same order, as before. With that in place, the behaviour is unchanged by construction, and any later renumbering fails loudly.